The white-list screen, which also serves the exclude-key-focus and locked-apps modes, is hard to read and maintain. It is full of bare numbers for view visibility, key codes and list orientation. It has unneeded casts and `throws Throwable` clauses, and vague names such as `str` and `str2`. Worst of all, the edit-mode callbacks are named backwards: the one fired on entering edit mode is called "stop". I want this cleaned up so the code says what it means, with no change at all to how the screen behaves or what it saves.

Today the activity sets visibility with raw 0 and 8. It checks the back key with `getKeyCode() == 4` and `getAction() == 0`, and builds its `LinearLayoutManager` with a bare 1. Each of these has a named framework constant with the same value: `View.VISIBLE`, `View.GONE`, `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_DOWN` and `LinearLayoutManager.VERTICAL`. Switching to the names changes nothing at runtime. It just lets a reader see at a glance that `onReloadFinished` and the delete path hide `emptyView` when the list is non-empty and show it otherwise.

The more misleading problem is the `ActivityCallbacks` pair. `enterEditMode` calls `onCallbackStop`, which makes `deleteMenuItem` visible. `exitEditMode` calls `onCallbackStart`, which hides it. Anyone reading the adapter would guess the opposite. I will rename the pair after the events they report: entering edit mode and leaving it. The bodies stay exactly as they are, so entering shows the delete item and leaving hides it. The interface declaration has to be renamed together with both implementations and both call sites. I still need to check where `ActivityCallbacks` is declared and whether anything else implements it. Otherwise the build breaks, or an old override silently stops being called.

In `saveWhiteList`, `str` and `str2` become `allPackages` and `userPackages`, and the inner index `i2` becomes `j`. The doc comment and the inline comment have to follow the new names. The logic stays as it is: defaults first, a joining comma only when both parts are non-empty, then the user list appended to both builders. `allPackages` goes to whichever setting the mode selects. For the lock mode it is also mirrored to the secure `locked_apps` setting. `userPackages` is written only in plain white-list mode.

The `throws Throwable` clauses on `emitInitialLoad`, `emitReload`, `onLoadFinished`, `onReloadFinished` and the two error predicates are unnecessary. None of these bodies throw checked exceptions. Method references to them still satisfy RxJava's functional interfaces, which merely allow throwing. The casts on `findViewById` can go because its generic return type infers the target. This probably relies on the compile SDK being recent enough, which I should confirm. In `updateViews`, the local `hintTextView` only duplicated `emptyView`. I can read the hint text from `emptyView` directly, since `setText` is already called on that field, so it must already be a `TextView`. The raw `ArrayList` construction gets a diamond, and `onCreateViewHolder` and the title check lose their throwaway locals.

I am not restructuring anything: `updateViews` and `onReloadFinished` still contain duplicated adapter setup, and the resource ids stay numeric. Merging or renaming those would be a behavioural refactor and belongs in a separate piece of work. The related activities get the same treatment of method references, `throws` clauses, redundant `== true` comparisons and casts. That keeps the codebase consistent.

A test should pin down that behaviour is unchanged. With defaults [a, b] and user list [x, y], the white list should be saved as "a,b,x,y" and the user list as "x,y". With no defaults, no leading comma should appear. Entering edit mode should show the delete menu item and exiting should hide it. The first back-key down event in edit mode should be consumed and leave edit mode. The empty hint should appear exactly when the list is empty, after both the initial load and a reload.